The feed-action service lets the app like a feed, and that is all. From a feed's own page the user cannot delete their own post or write a comment, including a reply to another user. The page needs both actions wired to the backend so that deletes and new comments reach the server and the screens that are listening update.

Right now ApiFeedService has a single call, likeFeed, which hands a FeedLikeHandler to ApiBizService.request and calls feedLike on the API. The API interface is also getting feedDestroy and feedCommentCreate, so I'll add two matching entry points in the same form. deleteFeed(sender, feedInfo) passes feedInfo?.feedId to feedDestroy through a FeedDestroyHandler. createComment(sender, feedInfo, ownerUid, toUser, content) calls feedCommentCreate and sends toUser?.uid ?: 0 as the uid of the person being replied to, so a top-level comment sends 0. Each handler gets the sender so its result can be matched to the page that asked. Both methods are @JvmStatic because the Java tests and callers use them directly. feedInfo is nullable, which means the feed id can go out as null, the same way the list service does it.

The handlers, not this service, should update the cache: a new comment raises the feed's count, and a delete marks the feed DELETED. A test should check that a created comment shows up in the feed's comment list with the count at 1. It should also check that a delete is refused for another user's feed and works for the user's own feed.